On normal-size screens (phones), the lesson option in the animal video screen's action sheet opens a separate PDF-style fragment, while large screens open the animals lesson. Phone users should get the same lesson fragment as tablet users. The worksheets option should also open the updated worksheets activity. The same screen-size split and worksheets launch appear in several quiz and video screens, and all of them should behave the same way.

Right now the lesson click handler in animal_video masks screenLayout with SCREENLAYOUT_SIZE_MASK. It creates ANIMALS_LESSON when the size is LARGE and animals_pdf when it is NORMAL, then replaces R.id.content_frame with whichever fragment it built. Other sizes fall through and open nothing. I want phones to get ANIMALS_LESSON as well. One option is to merge the two branches into a single one. I'll keep the branch structure and only swap the fragment class in the NORMAL branch. That keeps the edit small, and it leaves small, extra-large and undefined sizes doing nothing, exactly as they do now. The comment about which screen gets which fragment has to be updated so it doesn't describe the old split.

The worksheets item currently starts an Intent for WORKSHEETS. It should target WORKSHEETS_X instead. The random pick over Constants.animalssheets and the extra stay as they are. Colors_quiz, TOOLS_quiz, alphabet_video, alphabet_quiz, SOIL_quiz and LIGHT_quiz have the same animals_pdf and WORKSHEETS uses, so they need the same two swaps. Any remaining references to animals_pdf or WORKSHEETS elsewhere still need a look. A test should pin down that on a normal-size configuration the lesson item puts ANIMALS_LESSON in content_frame, and that the worksheets item starts WORKSHEETS_X with a sheet drawn from animalssheets.